When someone taps a news post in the recommend feed, the app opens the page and, if the address contains "access_token", adds the user's sign-in token to the end. It does this for any site, so a post linking elsewhere receives the token too. The token should be added only when the page belongs to the app's own server. Links to other sites should open exactly as they were posted.

In the click handler of RecommentNewsView, the news branch builds an intent for TourNewsWebActivity. Its only test is whether msg1.getUrl() contains "access_token" at a position above zero. If it does, the handler appends LoginDao.getToken(...) to the URL. It never checks where the URL points, so any poster who puts that parameter in a link gets the signed-in user's token added to it.

The obvious reference for "our server" is the http_service_url string resource the app already uses. I plan to parse it and the news URL with Uri and compare only the hosts, using equalsIgnoreCase, and keep the existing "access_token" check as well. I don't want to compare string prefixes. A URL like the service address followed by something such as ".evil" would pass a prefix check, and differences in case or scheme would break one. Calling equalsIgnoreCase on the service host also covers a news URL with no host: getHost returns null and the comparison is simply false. The port is not part of the comparison. I think that is acceptable, but it is worth keeping in mind.

The test needs two posts side by side. The first points at 127.0.0.1:18089, which matches the test server's configured host, and ends in "access_token=". The second points at another host and already carries "access_token=abc". The newer post sits first in the feed. Tapping ll_url on each, I assert that the foreign URL arrives unchanged and that the own-server URL gets me.token appended.